Call sites across the app reach the same infrastructure in different ways. The service factory comes from several packages with different method names, the observer base class from several packages, and RxBus through `getDefault()`. This view model follows an older pattern than the code around it. It should use the project's single agreed entry points, so the codebase builds and reads consistently.

Right now RecommendOtherViewModel gets its ReaderApi from `cc.ServiceLocator` through `getService`. It imports BaseObserver from the oddly named `if_` package and subscribes to NewUserWelfareObtain via `RxBus.getDefault()`. Other callers in the project are moving to `app.network.ApiClient.getInstance().create(...)`, `observer.BaseObserver` and `RxBus.getInstance()`. If this file stays on the old names, it probably stops compiling once those older entry points go away, and the project keeps two patterns for one job.

This is a mechanical swap: the import lines, the `service` initializer and the RxBus accessor in `init`. The subscription is still passed to `addReqDisposable`, so it is released along with the request disposables as before. I still need to check that `observer.BaseObserver` has the same callbacks the file's subscribers override, and that `create` returns the same kind of proxy `getService` did. A test should confirm that a posted NewUserWelfareObtain still triggers `refreshNewUserWelfare` on the view.